The adapters and utility classes guard their inputs with null-check helpers that have one-letter names such as `h` and `g`. In `StringListAdapter`, a reader cannot tell which check covers a method parameter and which covers a value returned from a call like `inflate(...)`, and the file already uses a descriptive `checkNotNull` elsewhere. I want every guard in this adapter, and in the related adapters and helpers, to use the descriptive form. Each check must still test the same value and report the same name or expression text, so the code becomes readable without any change in behaviour.

Right now almost every entry point in `StringListAdapter` starts with `Intrinsics.h(value, "name")`. That covers `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `submitList`, the constructor, `onCreateViewHolder`, `onBindItem`, the factory's `create` and the view holder's `bind`. The factory also calls `Intrinsics.g(binding, "inflate(...)")` on the result of `ItemTitleBinding.inflate`. `onBindItem` already calls `Intrinsics.checkNotNull(data)` on the item taken from the differ's current list, so one file uses two naming styles for what is the same family of checks.

The real problem is readability. The two-argument calls come in two kinds: one guards an incoming argument, the other guards a value returned from a call. `h` and `g` say nothing about which is which. The only hint is whether the string looks like a parameter name or like `inflate(...)`. Naming them `checkNotNullParameter` and `checkNotNullExpressionValue` makes the intent plain at each call site. It also matches the style the `checkNotNull` line in `onBindItem` already uses.

I am keeping this a strict one-to-one rename. I could drop the guards, or swap them for something like `Objects.requireNonNull`, but that would probably change what gets thrown and what the message says, which is more than I want here. So every call keeps its exact argument and label string: "recyclerView", "newData", "listener", "listListener", "parent", "holder", "awb" and "inflate(...)". Other unclear names in this file stay as they are, such as `differ.a` and `differ.e` around the list listener and `CollectionsKt.i0` in `submitList`. Renaming those is separate work, and it matters that `submitList` still hands the differ a copy of the list.

The rename only compiles if the `Intrinsics` this file refers to actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. In the sibling files, the `v9.Intrinsics` or `v9.l` imports move to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same change, and I need to check it. The same treatment goes into `VoucherAdapter`, including `l.c` becoming `areEqual` and `l.e` becoming `checkNotNull`. It also goes into `BarcodeDataFetcher`, `TextExtensions`, where receivers are labelled `"<this>"` and that label must survive unchanged, and `SharedPrefsStore`. Other files that use the short names will need the same sweep.

A test should fix behaviour rather than names. Passing null to `submitList`, to the constructor's `listener` or `listListener`, or to the factory's `create` should still fail, and the failure should name the same parameter. With non-null input the adapter should behave as before. `submitList` should still feed the differ, `onBindItem` should bind the item at that position, and `bind` should set the title text and attach a drawable click listener tied to that string. Attaching and detaching should still register and unregister the list listener.